The private helper in HttpManagerImpl that creates an HttpFormBuilder for form-encoded POST bodies has a misspelled name, missing a "d". Every request that sends form fields calls it under that name: login, username check, registration, user-center password change, feedback, message fetch and version check. The typo makes the code harder to search and read, and new call sites tend to copy it. The helper should carry the correctly spelled name everywhere it is declared and used. Request behaviour must not change in any way.

Right now HttpManagerImpl declares a private method, newFormBuiler, which only returns a new HttpFormBuilder. The anonymous callbacks that build POST bodies all go through it. Some chain add calls and then call build to get an entity, as the feedback and checkversion requests do. Others keep the builder in a local variable and fill it, as the login and message requests do. The registration and usrcenter requests assign the chain's result directly to a UrlEncodedFormEntity variable. The problem is only the spelling of the name. No logic is wrong.

Since the method is private, renaming it touches just its declaration and the calls inside this class. I'll rename it to newFormBuilder in place. I could drop the helper and write new HttpFormBuilder() at each call site, and the body would suggest that. I'd rather keep it. It gives one place to change if the builder ever needs defaults or shared fields, and a rename is the smallest edit that fixes the readability problem. Leaving the misspelled name as a deprecated alias makes no sense for a private method.

Edge cases are minor. Java needs every call site updated or the class won't compile, so a missed one gets caught right away rather than causing a runtime bug. I have to cover all seven uses: login, checkusername, reguser, usrcenter, feedback, message and checkversion. I'll grep the class for the old spelling afterwards to confirm none remain. Nothing about form field names, their order or the endpoints should change. The message request adds the timestamp field only when it is nonzero, and that condition should be left as it is. The two UrlEncodedFormEntity assignments depend on whatever the chain ends in, which probably is a build call returning that type. I'm leaving those chains alone, so their typing doesn't change.

Outside this class the method is private, so no caller elsewhere can reference it. Other files may still use the misspelling in a similar helper or in comments, and that is worth a quick project-wide search. But that is separate from this rename and doesn't block it.

Tests need no new behaviour checks because there is no behavioural change. The main guarantee is that the project compiles. If request tests exist that check the encoded form parameters for these endpoints, for example that login sends username and password, or that checkversion sends version and client set to android, they should keep passing unchanged. That shows the rename didn't alter any request body.